The theme library our screens build on has moved to a new access style: colors, typography, dimensions and the external-link navigator are now read as properties on `OCTheme`, and `OCTheme` itself wraps content instead of `ProvideOCTheme`. Our screens still use the old getters and wrapper, so they no longer fit the library. The Almeda web view, settings, info and concerns-result screens should use the current theme API and look and behave exactly as before, including opening external links.

Right now `AlmedaWebView`, `ShowSpinner` and `WebViewTopBarUI` get their theme values through `OCTheme.getColors()`, `OCTheme.getTypography()` and `OCTheme.getExternalLinkNavigator()`, and `AlmedaWebView` and `ShowSpinner` wrap their content in `ProvideOCTheme { … }`. The theme module now exposes these as `OCTheme.colors`, `OCTheme.typography`, `OCTheme.dimens`, and `OCTheme.integrations.getExternalLinkNavigator()`. Calling `OCTheme { … }` directly now provides the theme. The same pattern shows up in the settings, info and concerns-result screens, so this is a sweep across the app rather than a fix in one file.

I'm doing a direct rename at each call site instead of adding a local shim that keeps the old getter names. A shim would hide the migration and leave two ways to reach the same values. Every replacement maps one-to-one: `backgroundPrimary`, `text` and the `dimens` spacings stay the same fields, only reached differently, so rendering should not change. Because `OCTheme` now serves as both the accessor and the wrapping composable, the old `ProvideOCTheme` import becomes a second `OCTheme` import in each file. It is redundant and probably worth tidying so the linter stays quiet.

The one behavioural path to watch is the link navigator in `AlmedaWebView`. It is probably what handles URLs that match `urlsToOverride`, such as "notfall" or "arztsuche", so a test should check that these links still go out through the navigator obtained via `integrations`. Screenshot or UI tests on the web view, spinner and top bar should show the same background, text colors and typography as before. The remaining files that are not yet updated still need a look for leftover `get…()` calls.